The test helper that builds the app's API client only ever talks to the "exam-c" service path. That path covers accounts, but the practice and exam-target endpoints live under "ntce-c". A new practice-tab test needs to set the exam target on the server first. The test helpers should be able to reach either service path.

Right now PracticeTesting.api() builds a QbankApi through ApiServiceFactory with the base URL fixed to the "exam-c" path. login() uses it to log the seeded account in. That works for accounts. The practice-tab test, though, has to call setExamTarget the way the target chooser does, and that endpoint probably sits under "ntce-c". A client built on "exam-c" would hit the wrong path. I could add a second no-argument helper for ntce-c, but passing the base segment keeps a single factory call. It also makes every call site say which service it talks to. So api takes a String base, composes the URL with a trailing slash, and gets a doc comment naming the two bases. login() switches to api("exam-c") so its behaviour stays the same.

Every other caller of the no-argument api() has to be updated too, because that overload stops existing. Those call sites still need a look. The new practice-tab test should pin this down. It logs in, sets the target through api("ntce-c"), then checks that the grid opens the chapter list with the stored subject "101" and smart practice with its countdown.